The event and log view models in the dev-tools panel no longer build against the current APIs of the classes they use. The settings object exposes its "remove on clear" switches in a different form, event entries expose their app key through accessor methods, and the app-key lists are now handled as mutable lists. The filter setters also refer to their own fields in a way that does not compile. The module should compile again. Filtering, sorting, clearing and app-key handling in the event list should behave exactly as they do now.

The setters `type`, `sort`, `searchScope` and `filter` in EventModel are written as `Unit.run { this.x = x }.run { filterEvents(originEvents) }`. Inside `Unit.run` the innermost receiver is `Unit`, so `this.type` does not resolve to the view model's field. I want the assignment to land on EventModel and then trigger the refilter. A plain `run` gives me that, because its receiver is the enclosing instance. The chained second `run` can stay as it is. LogModel has the same pattern in `module`, `sort`, `level` and `filter`, so it gets the same fix.

`clearEvents` calls `QTSdkMonitor.isRemoveEventWhenClear()` as a function. The monitor now exposes this as a property, so the call becomes property access. The logic stays the same. When the flag is set, `originEvents` is cleared. Otherwise `subIndex` moves to the current size, so only events added afterwards show. Either way `filterEvents` runs. `clearLogs` follows the same pattern with `isRemoveLogWhenClear`.

EventInfo is going the other way: its app key is reached through `getAppKey()` and `setAppKey()` instead of property syntax. In the update path I read the old key with `getAppKey()` and keep the existing rule. It only calls `setAppKey(e.getAppKey())` when the old key `isNullOrEmpty`, so a key that is already set is never overwritten. In `filterEvent`, an entry is hidden only when `_filterAppKey` is non-empty and differs from `getAppKey()`. Nullability has to stay as it is, so the callers that use `?.equals(...) ?: false` keep working. Those are the two statistic dialogs; the adaptor's click handler also relies on it, falling back to `AppModel.filterAppKey.value` and then to "". Those callers and the adaptor's other accessors (`getShowName`, `getExtra`, `getAlias`) move to the method form too.

The three app-key LiveData fields (`receivedAppKeys`, `savedAppKeys`, `uploadAppKeys`) become `MutableLiveData<MutableList<String>>`. This is probably because their values come from sources such as `SpCache.getAbAllKeys`, which returns a MutableList now, and some consumers may mutate them. `DropMenu.setItems` loosens to accept a plain `List`, so observers can still pass these values in. Likewise the adaptor's `setEvents` takes `List<EventInfo>`, which fits `showEvents` staying a `List`. Any other observers of these LiveData fields still need a look for type mismatches.

A test should pin down that each setter really updates the model's field and refilters the list. It should cover `clearEvents` with the remove flag on and off, and check which events stay visible in each case. It should also check that an existing app key survives an update while an empty one is filled in. Finally, it should check that `filterEvent` drops only entries whose app key differs from a non-empty filter.